Several account API calls that return no payload (nickname check, agreement, device ADID, user age, Zenvitec link, logout, profile update, withdraw) take callbacks typed against a nullable ResVoid. The rest of the API layer expects non-nullable result types, so callers of these methods need nullable-typed callbacks or extra null handling. That is inconsistent and noisy. These methods should accept callbacks over a non-null ResVoid, like the other endpoints. Callers can then share one callback shape, and a success result is guaranteed present rather than possibly null.

Right now each of these ApiAccount methods declares its callback parameter as IEnvelopeCallback<in ResVoid?>. The affected methods are getNickname, postAgreement, postDeviceADID, postUserAge, postUserZenvitec, putLogout, putMe and putWithDraw. Because of the contravariant `in` projection, any callback that handles a nullable ResVoid fits. That includes IEnvelopeCallback<ResVoid?> and callbacks over supertypes such as Any?. A callback declared over plain ResVoid does not fit, since it cannot promise to handle null. The nullable marker forces every caller of these void endpoints into the nullable form, and the other endpoints do not seem to need it. The likely cause is a looser generic bound on Envelope or IEnvelopeCallback in an earlier state of the code.

The narrow fix is to drop the `?` so the parameter becomes IEnvelopeCallback<in ResVoid>. I keep the `in` projection so callbacks over supertypes of ResVoid still work. I could instead loosen things further with a star projection or by making the callback generic, but that hides the type and pushes casts down to the callers. Tightening to non-null is what the request bodies and Envelope plumbing probably already assume.

Tightening is not free. It now accepts callbacks over ResVoid itself, and it still accepts callbacks that handle ResVoid?. No call site that currently passes an IEnvelopeCallback<ResVoid?> has to change its declared type, and null checks on the result only become dead code where a call site switches to ResVoid. Envelope is built with these callbacks, so I need to check that its generic parameter is non-null-bounded, or at least accepts ResVoid without a `?`. Otherwise the calls inside these methods will stop compiling. I also need to confirm that the response parsing for these endpoints always produces a ResVoid instance and never delivers null to onSuccess. If it can deliver null, that becomes a runtime failure instead of a type-level allowance.

Tests mostly come down to compilation: call sites in this module should build with non-null callback types. Beyond that, a test should check that a successful logout, withdraw or putMe delivers a non-null ResVoid to the callback, and that error paths still go through the failure branch.